The review-gating kill-switch reader fetches its Remote Config instance through an unclear component lookup keyed by the string "firebase". It should use the standard Firebase Remote Config instance directly, so the flag read is straightforward to follow and typed against Firebase's own API.

Today `FirebaseReviewGatingRemoteFlags` defaults `remoteConfigProvider` to a lambda that calls `AppContextProvider.getDefault().getComponent(ConsentInfoListener::class.java).get("firebase")`, which returns a `RemoteConfig`. The names in that chain are unclear: a consent-listener type hands back a config object through a string key. That makes it hard to tell what is actually read, and it ties the class to those types. I am switching the provider's type to `FirebaseRemoteConfig` and its default to `Firebase.remoteConfig`. I am keeping it as a lambda rather than an eager value, so tests can still inject a fake and the instance is resolved only when a read happens.

If Firebase is not initialised, `Firebase.remoteConfig` probably throws. According to the class comment, any exception from the provider falls back to `defaultWhenUnavailable`, which defaults to true, so that path should behave as before. The read calls further down the class need checking against `FirebaseRemoteConfig`'s methods. The build needs the Remote Config dependency. Tests that pass a provider must switch to the new type. They should pin down that the flag value comes through, and that a throwing provider yields the default.